The history screen's calendar code is hard to read. The date-select listener and the fragment call the calendar library through names like `d_2`, `CalendarView.e`, `o()`, `g()` and `b()`. It is not clear which callback handles a selected date and which handles an out-of-range date, or which getter gives year, month or day. Comments even cite a logging call (`I.b`) that the code doesn't make. I want this code to use the library's normal public names: `Calendar`, `OnCalendarSelectListener`, `getYear`, `update`, `scrollToCurrent` and so on. Behaviour must stay exactly the same: header texts, record loading, scheme markers and logging.

Today `HistoryCalendarListener` implements `CalendarView.e` with two overloads, both named `a`. The one taking only a `d_2` is empty. The one taking a `d_2` and a boolean does the following:
- makes the lunar and year labels visible;
- fills the month-day label from `g()` and `b()`, the year from `o()` and the lunar text from `e()`;
- stores `o()` in `fragment.currentYear`;
- calls `loadRecords` with the date built from those three values;
- logs a string that ends with `h()`.

Because both methods share the name `a`, only the parameter list tells the select handler from the out-of-range handler. The doc comment has to explain which letters mean what. The logging comment refers to `I.b`, although the call is `LogUtils.d`.

I want to replace the letter names with their meaningful counterparts: `Calendar`, `OnCalendarSelectListener`, `onCalendarOutOfRange`, `onCalendarSelect`, `getYear`, `getMonth`, `getDay`, `getLunar` and `hasScheme`. I'm not leaning on comments alone, because the current comment proves how quickly they drift. The mapping has to be exact or the screen silently shows the wrong numbers. Swapping month and day, for example, would still compile. So I'll keep the order month then day in both the label and `CalendarDateUtils.getDate`, and year first.

`HistoryFragment` has to move together, since `d_2` disappears as a type; its scheme map and `createScheme` use it. There the calls map as follows:
- `y()` becomes `update()`
- `i()` becomes `scrollToCurrent()`
- `f()` and `b()` on the layout become `isExpand()` and `expand()`
- `b(currentYear)` becomes `showYearSelectLayout`

The scheme builder is the riskiest part. `c(month)` and `c(text)`, and `a(day)` and `a(new a_2())`, differ only by argument type. Each needs its own setter: `setMonth`, `setScheme`, `setDay`, `addScheme`. How the project gets the calendar classes probably needs a look too, so the readable names resolve.

A test should select a known date and check several things: the month-day text, the year text, `currentYear` matching the shown year, and `loadRecords` receiving the same date as before. It should also confirm that the out-of-range callback changes nothing and that scheme markers land on the correct days.